The resume list screen has no way to open the resume wizard. For a user with a single resume, the wizard should complete that resume; otherwise it should create a new one. Without this, flows that need the wizard cannot be reached from the resume list.

ResumeListOldSources is the resume list's implementation of ResumeRouterSource. Each routing call goes straight to the matching method on the deps object; for example, openSettings calls deps.openGartaTra. ResumeRouterSource is getting a new entry, openSyneVo(request: SyneVoRequest), for the resume wizard. Because ResumeListOldSources implements that interface, it has to provide the method or it will not compile. I'll add a one-line override that passes the request to deps.openSyneVo, which is also being added to ResumeListDepsOld.

I'm keeping the choice between completing and creating out of this class. The mediator's ResumeListDepsOldImpl makes it: if resumeId is present, it goes to ResumeProfileEditScreen with CompleteResumeProfileParams. If not, it goes to ResumeCreateScreen, and request.origin is passed to either screen. That keeps the sources layer a plain pass-through, like its other methods. Any other implementers of ResumeRouterSource or ResumeListDepsOld probably need the same method, so that needs a look. A test should check that the same request object reaches deps unchanged.